The rating presenter, like several other presenters, view models, adapters and fragments, is cluttered with casts that add nothing. It casts response bodies that are already strings, the results of the JSON parsing helper, and views looked up from the rating dialog. These make the code harder to read and trigger redundant-cast warnings. We want them gone across these classes with no change in behaviour, so that the parse, store and dialog logic reads plainly and real warnings are easier to spot.

In RatingPresenter's response handling, each branch casts responseConfig.body to String before using it. That holds for the rating text branch, which stores the raw body in the "rating_data" preference before parsing, for the submit branch with its "[]" check, and for the config branch. Each branch also casts the value returned by f0.j to the target model class. In the success path that updates the dialog, the rate-us Button and the no-thanks TextView are cast from findViewById. I expect body to be declared as String and f0.j to be generic over the class it receives, so these casts are probably redundant. I still need to confirm both declarations. If body turns out to be Object, dropping its cast would not compile, and the String cast would have to stay.

Removing a cast that only restates the static type does not change what runs, so this is purely a cleanup. I am deliberately not touching control flow. The preference write still happens before parsing. The "[]" branch still returns early and leaves ratingSubmitResponse as it was. The selectedRating > 3 check stays the same. The thanksTxt lookup keeps its TextView cast because setText is called on it directly. The same kind of cleanup applies in the selection presenter, the clip view model, the item selection listener, the brands detail fragment and the filter adapter. In several of those, some casts stay in places where they still look needed, such as the SelectionSubCategory element casts.

No new test is required. The point is that the code compiles without the casts and behaves as before. An existing test of the response handler would still be worth running. It should confirm that a rating text response is stored in "rating_data" and parsed into ratingModel, that a "[]" submit response returns true without parsing, and that a config response fills ratingConfig.